Several Robolectric test classes each carry their own private copy of the helper that marks the help screen as seen and then starts the main screen. The copies are drifting apart. The tests should share one way of opening the main screen, so a change to that setup happens in one place.

MainScreenTest, ControlPanelTest and ControlPanelCommandsTest all extend Host, and each defines a private main(). Each version writes help_ok = 1 into the MyPref_user prefs and then calls start(MainActivity.class). The ControlPanelCommandsTest version also calls storePanel() first. I am moving one static main() into Host that does only the prefs write and the start. The two copies in MainScreenTest and ControlPanelTest simply go away.

I leave storePanel() out of the shared helper on purpose. The main-screen tests probably depend on no panel number being stored yet. So the two ControlPanelCommandsTest tests that use main() call storePanel() themselves, before opening the screen, which keeps the order they had before. Separately, the View import in MainScreenTest and the View and NotificationManager imports in ControlPanelTest look unused and can go. The existing tests, run again, are the check that behaviour is the same.